The in-trip and incoming-trip Robolectric tests leave their session running when they finish. Home stays open, the background service stays created and the booking service is not cleared. Later tests can then be affected by this leftover state. Each test should end with a clean sign-off, the way the app itself signs out.

Right now the shared Trips helper cleans up lazily. When online() starts a new session, it unregisters the previous HomeActivity from UserStatusService if one exists. It never destroys that activity. It also builds BackgroundRunningService and throws the controller away, so the service is never destroyed. A test's session therefore lives on until the next online() call, and if no such call comes, it is never torn down. Tests that don't go through Trips probably see that leftover state too.

I'd rather each test close its own session than have online() tidy up after the last one. So Trips keeps the service controller next to the home controller, and a close() method mirrors sign-out: unregister Home, destroy Home and the service, and clear BookingService. online() no longer needs its null-guarded unregister. InTripTest and IncomingTripTest each call close() from an @After. close() assumes online() has already run, so every test in these classes must call it first, or home will be null. The tests should confirm that each case still passes when run alone and when run in sequence.